The small shared utility class in `app.util` that the database adapters and several model `toString()` methods rely on is still called `MiscHelpers`. The name says nothing about what the class is. Callers across the project should reference it as `app.util.ChartUpdateCallback` from now on. Nothing else should change: adapters must bind exactly the same null parameters when an embedded object is absent, and value classes must print exactly the same strings. The point is a consistent name across every caller without any change in behaviour.

This insertion adapter writes a wide row in which most column groups come from optional embedded objects on `adSettings2`: `tag`, `style`, `skipOffset`, `closeButton`, `endCard`, `playback`, `network`, `sound`, `track`, `viewport`, `rewardRule`, `tracker` and `budget`. When one of these is present, its fields are bound one by one. When it is null, the else branch calls `MiscHelpers.bindNulls` with the statement and four consecutive parameter indices. For the groups that also carry an `index` column, that call is followed by a separate `bindNull` for the fifth position. A second binding routine further down handles two `Settings2` values the same way. It makes three `bindNulls` calls over 2–13 and 17–28, then individual `bindNull` calls for 14–16 and 29–31.

What I need is purely a naming move. The helper now lives as `app.util.ChartUpdateCallback`, so every reference to `MiscHelpers` in this file becomes a reference to the new name. The import changes, and each `bindNulls` call site keeps exactly the same arguments. I am not touching the index numbers, the order of calls, or the trailing `bindNull` calls. The row layout stays what it is, and a null embedded object still produces nulls in the same slots.

I could leave a thin `MiscHelpers` that forwards to the new class so untouched callers keep compiling. That would leave two names for one thing, which is the inconsistency this work is meant to remove. So I am updating every caller directly. The `Ref extras` block and the other binding paths that never used the helper stay as they are.

The same substitution is needed elsewhere. `MultiEntityDeleteUpdateAdapter` has the identical pair of `Settings2` null branches. The two conversion adapters call `bindNulls(stmt, 4, 5, 6, 7)`. The `toString()` methods of `IntValue`, `TimedValue`, `SlotKey`, `Timestamp`, `Version`, `Measurement` and `Interval` use `appendResolved` and `appendIntAndChar`. Other files probably reference the old name too, so a project-wide search for `MiscHelpers` is needed before the old class goes away.

One edge case needs a look. The conversion adapters already import `app.chart.ChartUpdateCallback`, the entity they bind. Java does not accept two single-type imports with the same simple name. Those files will need one of the two referenced by its fully qualified name. In this file there is no such clash as far as the imports go, but I should check that nothing here already uses the `app.chart` type by its simple name. In several files the old import was followed by a blank line that now disappears. That is cosmetic only.

Tests should pin down behaviour that must not move. For this adapter, inserting an entity with each optional embedded object set to null should give a row whose corresponding columns read back as null, while other columns keep their values. The columns with a separate `index` bind should be checked as well. A direct check on `bindNulls` should confirm that it binds null at exactly the four positions passed and no others. The `toString()` output of the value classes, including the closing `)` appended by `appendIntAndChar`, should be compared against the strings they produce now.